The league page's top fragment, and the other fragments around it, still build against the old Android support library and an old ButterKnife API. We want them on AndroidX, and on the ButterKnife release whose binding annotation and unbind mechanism go with it. The old `@Bind` annotation and the static `ButterKnife.unbind(this)` call no longer exist in that release, so the fragments will not compile once the project moves over. After the move, the fragments should behave exactly as they do now: views bind in onCreateView and unbind in onDestroyView.

Today TopFragment imports Nullable, Fragment and LinearLayoutManager from the android.support packages. It annotates its view fields (the radio buttons, radio_group, scrollview, loadfail, the team_season_ranklist EmptyRecyclerView, against_team_diver and the rest) with ButterKnife's `@Bind`. It calls `ButterKnife.bind(this, v)` in onCreateView and `ButterKnife.unbind(this)` in onDestroyView. The project is moving to AndroidX and a newer ButterKnife, and both of those APIs change. The support imports have to become their androidx equivalents. In newer ButterKnife, `@Bind` is replaced by `@BindView`, and `unbind` is no longer a static method. Instead, `bind` returns an `Unbinder` that the caller keeps and calls later.

The mapping for this file is mechanical. `android.support.annotation.Nullable` becomes `androidx.annotation.Nullable`. `android.support.v4.app.Fragment` becomes `androidx.fragment.app.Fragment`. `android.support.v7.widget.LinearLayoutManager` becomes `androidx.recyclerview.widget.LinearLayoutManager`. Every `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id. I keep the field names as they are, including the oddly spelled `raidoLabelBlockshot` and `raidoLabelThree`, so nothing else that references them needs to change. I add a private `Unbinder unbinder` field, assign it from `ButterKnife.bind(this, v)`, and call `unbinder.unbind()` in onDestroyView after `super.onDestroyView()`.

I could wrap the Unbinder in a helper or a base fragment class. But the sibling fragments (UserMainPageFragment, MonthDetailFragment, NearDetailTeamFragment, AllDetailFragment) are getting the same inline treatment: a private field, an assignment in onCreateView, and unbind in onDestroyView. Staying consistent with them keeps this a pure migration with no new abstraction.

Two comments in this file refer to `ButterKnife.unbind` by name and need rewording. One explains that the manually found copies (againistButton, rankButton and the rest, fetched again with findViewById) are not cleared by unbind and keep pointing at stale views. The other explains the try/catch around using loadfail in a late network response, because unbind has set it to null. Both facts still hold with `unbinder.unbind()`, so I only change the call they name. I am not changing the behaviour they describe. The comment mentioning "the @Bind fields" could also be updated, but it is still understandable as it stands.

There is one edge case. If onDestroyView runs without onCreateView ever having assigned `unbinder`, calling `unbind()` would throw a null pointer exception. With the usual fragment lifecycle, onCreateView returns a view before onDestroyView runs, and bind happens right after inflation, so this should not come up. I leave it unguarded, the same as the other fragments. The rest of the migration still needs work: the Gradle dependencies, the remaining support imports in files I have not touched yet, and any XML that references support widgets all need checking, because unmigrated classes will break the build.

For verification, the build compiling is the main gate, since ButterKnife generates a binder that fails loudly if an id doesn't exist. A manual or instrumented check should then confirm three things. First, opening the top page binds every view and the radio switching still works. Second, rotating the device or leaving the screen calls `unbinder.unbind()` without crashing. Third, a network response that arrives after onDestroyView still hits the existing guard around loadfail instead of crashing.